SettingsFragment is hard to read in places because of misleading names and an inaccurate comment. The download-mode dialog listener calls its second parameter "intent" even though it is a plain Object result. The two navigation helpers use a stray "intent2" variable. The doc comment on gotoDetailNew wrongly implies it differs from gotoDetail. Clean this up without changing behavior.

Right now the anonymous DownloadModeDialog.ResultListener implements onResult(int result, Object intent). The second argument is never used; the body only logs out through SessionManager2 and refreshes the login UI. Calling an Object "intent" suggests an Android Intent that isn't there, so I'm renaming it to "data". Only the parameter name changes, so the override still matches the interface, as long as the interface really declares (int, Object), which I expect it does. In gotoDetail and gotoDetailNew the local is named "intent2" even though there is no first intent in either method. Plain "intent" fits, and there's no shadowing since each method has only that one local.

The gotoDetailNew comment says it "targets PageContainerActivity and carries a FeedbackPage value" as though that set it apart. Both methods build the same Intent to PageContainerActivity, put pageType.getValue() under "BUNDLE_KEY_PAGE", and start it, so the comment should say they do the same thing. It should also say the feedback row uses it for the FAQ page, which I still need to confirm at the call site. I'm keeping both methods instead of merging them so the call sites stay untouched. This is a pure rename with no behavior change, so no new test is needed beyond a successful compile.